Each photo-job Robolectric test, such as the long-picture test and the dialogue test, carries its own copy of the same scaffolding. That includes pointing the config fetch at a closed local port and restoring it afterwards, granting storage, keeping the float and notification services unbound, and resetting the default EventBus. It also includes copies of the photo and MediaStore fakes and the tap, next-screen and idle helpers. The copies drift, and every new job test copies them again. I want this shared so that each test file only states its own job's steps and checks, and behaves exactly as it does today.

Today this test class wires up its environment by hand. Fields save `NetAddress.AD_CONFIG` and `PUSH_CONFIG`, and a @Before method points both at a closed local port, so the main screen's config fetch goes nowhere. It grants read and write external storage, and it declares `FloatService` and `NotificationService` unbindable. An @After method restores the two addresses and nulls EventBus's `defaultInstance`, so that screens left open don't leak subscriptions into the next test. Below the tests sit private helpers: `photo` writes a noisy 120x120 PNG into DCIM, and `mediaStore` registers a fake provider that returns one DATA row per file. There is also `tint`, which samples a sixth of a bitmap, plus `tile`, `click` (which also clears `OnMultiClickListener.lastClickTime`), `next` and `idleUntil`. The dialogue test holds a near-identical copy of all of this, and the other job tests probably do too.

The cause is plain duplication, so I am moving this scaffolding into shared package-private holders. Android-side hosting (services, permissions, started screens, looper) goes in one place, photos and the MediaStore fake in another, and taps in a third. This class then statically imports `idleUntil`, `next`, `mediaStore`, `photo`, `tint`, `click` and `tile`. The setup and teardown become a single JUnit rule, `AppHost.forPhotoJobs()`, held in an @Rule field. A rule built on ExternalResource lets me build the main-screen and photo-job variants on top of one closed-port base. A shared abstract base test class would be the other option, but it forces one hierarchy on every test and couples unrelated setup. With rules, each test picks the pieces it needs.

Order matters in the rule. `before()` sets the closed port first, then grants storage and declares the services unbindable, which matches the old setUp. `after()` resets the bus and then restores the config, which is the reverse order, and that is harmless because the two are independent. The bus reset still has to run after every test, as the old tearDown did.

The shared `tint` now takes a pixel rather than a bitmap and a sixth, so it can serve tests that sample pixels differently. The "middle of the given sixth, from the top" sampling is specific to the long picture, so it stays here as a small `sixth(Bitmap, int)` helper that returns the pixel. The three checks become `tint(sixth(saved, n))` for green, red and blue at sixths 1, 3 and 5. The colour classification itself must not change: red if it dominates, otherwise green over blue.

The shared `mediaStore` gains a leading parameter that this test passes as null in both places: the three-photo long-picture run and the many-photo picker run. Another caller probably needs it. With null it has to behave exactly like the old single-row-per-file provider, so I want to check that the shared version treats null as "nothing extra". The varargs call with an explicit `File[]` after the null also has to resolve cleanly. After moving, I prune the now-unused imports (Manifest, ContentProvider, Looper, MediaStore, NetAddress, the services, OnMultiClickListener, EventBus, Random, FileOutputStream, BooleanSupplier and so on). `ReflectionHelpers` stays, since the seek-bar text lookup still uses it, as do `RandomAccessFile` and `shadowOf`.

The dialogue test changes the same way, and the main-screen tests probably move to `forMainScreen()`. No assertion should change: the size-label bound, the "已选择8张" count, the colour order in the saved image, and the toasts. The proof is that the existing tests keep passing unchanged, run individually and together. Running them together shows whether the rule's bus reset and config restore still isolate tests the way the old @After did.